The immunity record screen mishandles a failed pet-immunity query. If the network request fails, nothing changes: the list and the empty placeholder keep whatever visibility they had. If the server replies with something that is not a valid immunity record body, such as an error status with no usable body, the screen can crash. In both cases the user should see the same empty-state placeholder as for a reply with no records, not a stale list or a crash.

Right now the handler parses `msg.obj` with `gson.fromJson(response, ImmunenBean.class)` and then calls `immunenBean.getRows()` straight away. A reply that is not valid JSON throws `JsonSyntaxException`. An empty string probably makes Gson return null, so the `getRows()` call then throws a NullPointerException. The `onFailure` callback of `HttpUtils.doPost` only prints the exception and never reaches the handler, so the views stay as they were. The existing branching already treats a null or empty `rows` as the placeholder case. The simplest fix is to route both problems into that path rather than add a separate error UI. I catch `JsonSyntaxException` around the parse and leave the bean null. A null bean then yields a null `list`. In `onFailure` I post message 1 with an empty string, so a transport failure runs through the same parse and ends on the placeholder.

Whatever happens earlier in the handler before the parse still needs a look, to make sure an empty-string message passes through it cleanly. A test should cover the case where the base URL points somewhere that answers with an error status and no body. It should check that `ll_recycler_null` becomes visible. The existing check, that an empty reply hides `immunen_rv`, should keep passing.